The activity-result handler for file selection matches request codes by bare numbers: 5001 for the file picker, 2004 for picking other files, 2002 and 2003 for photo and video capture, and 2001 for opening the folder selection screen. The code that launches these screens also passes bare numbers. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks hiding files. Both sides should refer to one shared, named definition of each request code, and current behaviour should stay exactly the same.

Today `FileSelectionActivityResult` branches on literal request codes. 5001 reads an `ExFilePickerResult`. 2004 walks the returned clip data. 2002 and 2003 move a captured image or video. 2001 acts on paths stored earlier in `UtilsConstant.mMultiSelectDataUtils`. The capture branch also checks 2002 a second time to choose between `fileImageTaken` and the videos folder. On the launch side, `Utils` starts `AllMediaFolderActivity` with 2001 and the camera intent with 2002 or 2003. The only link between the two sides is a comment saying that 2002 is for photos and 2003 for everything else. That duplication is the risk: if one side changes, the result goes to the wrong branch or to no branch, and the broad try/catch gives no warning.

I will replace each literal with a named constant. The four 200x codes go in `UtilsConstant`: `REQ_OPEN_SELECT_FILES`, `REQ_TAKE_IMAGE_CAPTURE`, `REQ_TAKE_VIDEO_CAPTURE` and `REQ_OPEN_SELECT_OTHER_FILES`. The handler already uses `UtilsConstant` for the multi-select data, so the constants sit beside it. The picker code 5001 is matched as `Utils.EX_FILE_PICKER_RESULT`. I still need to check which `Utils` class this file resolves that name to, and make sure the constant is declared there. In `Utils`, I also add an import of `UtilsConstant` and switch both `startActivityForResult` calls. The inner `requestCode` check in the capture branch must use the same image constant as the outer one, or photos land in the videos folder.

Each constant must keep its current value: 2001, 2002, 2003 and 2004, and 5001 for the picker. Any other code still using those literals would otherwise stop matching. I still need to find the places that launch the 2004 and 5001 requests and convert them as well. A test should confirm that each launch path produces a result routed to the same branch as before, and that image capture still goes to "Photos" while video goes to `AppConstants.FOLDER_NAME_VIDEOS`.